Several helpers use the throwaway variable name `str`, which says nothing about what the value holds. In `Utils.isNumericPhone` the parameter and local should read as a phone number. Readers should see the meaning without tracing the code, and behaviour must stay exactly the same.

Today `isNumericPhone(String str)` returns false for an empty input, strips spaces, strips the characters matched by `[()-/+]`, and then checks that what is left matches one or more digits. The comment already notes that `)-/` is a range, so asterisks, commas and dots are dropped too. Nothing about that logic needs to change. The only problem is that `str` is reassigned twice and reads like a generic string, not a phone number. I'll rename it to `phone` everywhere in the method, including the parameter. Java callers pass arguments by position, so they are unaffected.

The same vague name shows up elsewhere, so I'll fix those at the same time. The text view holder's title-or-text value becomes `shownText`, the amount formatter's extracted number becomes `number`, and the linkified description becomes `spannable`. Since this is only a rename, existing tests should pass unchanged. A test for `isNumericPhone` should still pin down that "+7 (999) 123-45.67" passes, that empty input fails, and that letters fail.